When the report-selection dialog activity is recreated, for example after a screen rotation or after the process is restored, a second selection fragment gets stacked on top of the one the system already restored. The dialog should show exactly one selection fragment after recreation and keep the state the user had.

Right now onCreate always builds a new fragment through createSelectReportFragment, using EXTRA_TITLE and the optional EXTRA_MACHINE_UUID, and adds it to R.id.container under CommonSelectReportFragment.TAG. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional add puts a duplicate in the container. mSelectReportFragment then points at the new copy rather than the restored one.

The fix is that, when savedInstanceState is non-null, I look up the existing fragment by CommonSelectReportFragment.TAG and assign it to mSelectReportFragment. I only create and add a fresh fragment if nothing was found. I prefer this over checking only savedInstanceState == null, because falling back when the lookup returns null still covers a state that exists but has no fragment in it. The cast assumes whatever sits under that tag is a CommonSelectReportFragment subclass. A test should rotate the activity and assert that the container holds a single fragment and that mSelectReportFragment is that instance.